When a customer's credit runs out in the middle of a live voice reading, the app should end the reading and send them to the shop to top up. Today nothing guarantees this: the case has no test, and chat signals can be dropped or duplicated depending on how they compare. That can leave a reading running with no balance, or hide the prompt to buy more.

The live reading tests always open the host with a user holding 100 credits. The helper waits until `credit.value == 100`, so there is no way to start a session close to empty. I want the starting balance to be a parameter that defaults to 100, so existing tests keep their behaviour. The wait should then compare against whatever balance was passed in. With `chargeEveryMs` at 300 and a balance of 9, a voice call should quickly run dry. The new test starts the call through `voice_call` and waits for `showDialogEvent`, which is probably how the shop prompt appears. It then checks two things: the server user is at exactly 0, so it is not left negative, and the single reading in `ReadingArea` is marked ended.

In `LiveViewModel.addSignals`, deduplication uses `signal !in chat`, which is full equality. The one exception is text messages with a null id. So a repeated non-text signal without an id, perhaps an end or credit notice, is probably skipped, while a changed copy of a signal that has an id gets added twice. I'd rather dedupe by id: add anything with a null id, and otherwise add only if no existing entry shares that id. The typing-indicator removal keeps its meaning, clearing typing entries when a reader signal arrives. I just move the reader check out of the predicate so it reads plainly.